If a viewer leaves the player while a long SAMI subtitle is still loading, the background subtitle load can end in an uncaught exception instead of stopping quietly. Large caption files take a noticeable time to parse, so backing out early is a normal thing to do and should never produce a fault. I want closing, stopping and destroying the player mid-load to end the subtitle work cleanly, with no exception on any thread. I also want a regression test that holds this in place.

The subtitle is loaded off the main thread, and the test relies on that load sitting on AsyncTask.SERIAL_EXECUTOR. While it parses, the user can call pause().stop().destroy() on the movie. Nothing I have pinned down guarantees that the task, or the result it posts back to the main looper, tolerates the player having gone away. My guess is that it reaches into released player or view state and throws. The exact place still needs a look: it could be inside the parse loop or in the delivery on the main thread. The guard I add has to cover both.

An exception on a background thread does not fail a Robolectric test by itself, so the test swaps in a default uncaught exception handler that collects faults into a CopyOnWriteArrayList. It restores the previous handler in a finally block so other tests are unaffected. To make the load still be running when the player is torn down, I build a SAMI body of 20000 SYNC lines and idle the main looper for only 100 ms before destroying.

I don't want a sleep to decide when the load is over. Instead I queue an empty FutureTask on the same serial executor and wait on it for up to 30 seconds. Because that executor runs tasks one at a time in order, the task finishing means the subtitle task has finished too. After that I idle the main looper once more so any posted completion runs. Finally I assert the collected faults equal an empty list, which also prints any fault that does occur.